The monthly sign-in request code no longer compiles. It still builds errors through the old parameter names of `ResultData.error` and the `AppException` constructor, and those names were renamed across the project. Error results for codes -1 and 488888888, for other server codes, and for failed API responses need to build again. They should carry the same codes and messages as before, so the sign-in screen keeps reporting failures correctly.

In `loadMonthSignInfoRequest`, every error path calls `ResultData.error` with a named `exception` argument. Each builds `AppException(errorCode = ..., errorMsg = ...)`, except the error-response branch, which passes `apiResponse.exception` through. The rest of the project now calls `ResultData.error(error = ...)` and `AppException(errCode = ..., error = ...)`, as in `IDIdentifyVM` and `SettingViewModel`. So the old names here probably no longer resolve. I am keeping the named-argument style and only renaming the arguments. The value expressions stay exactly as they are: -1 for codes -1 and 488888888, and `resultCode ?: -100` otherwise, with `resultMessage` as the message.

Passing the arguments positionally, as `ForgetPasswordResetRequest` now does, would also compile. But that depends on parameter order, and named arguments make it clearer which value is the code and which is the message. Two call sites pass `exceptionCode`, so `AppException` probably has more than one constructor. Those sites still need a check that `errCode` picks the constructor I mean. A test should confirm that a -1 response, a 488888888 response, a null-code response and an error response each reach `fail` with the expected code and message.